Several methods on the SmicManager storage wrapper have names and parameter names that do not match what they do. getListExpirationPeriod returns the update schedule period. get/setMaxPreviousLogSize read and write the log schedule period. saveLogSettings actually wipes the event log. Parameters are called key, secret, maxAge, interval, expiry and sampleRate for values that are a manifest, a private key, a log size, a timestamp and periods. The config store's getLogTotal returns the next log time. This misleads anyone reading the scheduling code. Names should say what each method does, with no change in behaviour.

Right now SmicManager is a thin layer over the settings object, and most of its names come from some other meaning. getListExpirationPeriod just calls settings.getUpdateSchedulePeriod. getMaxPreviousLogSize and setMaxPreviousLogSize read and write the log schedule period. setListExpirationPeriod passes its "sampleRate" argument to setUpdateSchedulePeriod. saveLogSettings saves nothing; it calls eventLog.clearAll. The parameter names are just as misleading. saveCredentials takes "key" and "secret" and hands them to setManifestAndPrivateKey. setMaxLogSize takes "maxAge". setLastLogTime takes "interval" for what is a timestamp. In the config store, getLogTotal returns lastLogSentTimestamp plus logSchedulePeriod, which is the time the next log is due, not a total.

I'll rename each one after the settings call it wraps. That gives getUpdateSchedulePeriod and setUpdateSchedulePeriod, getLogSchedulePeriod and setLogSchedulePeriod, and clearLog for the method that empties the event log. Parameters become manifest, privateKey, maxLogSize, timestamp and period. getLogTotal becomes getNextLogTimestamp. I could have kept the old names and added comments, but the callers in SmicActivityFlow would still read wrongly. "storage.saveLogSettings(context)" hides the fact that the log is being cleared. Matching the ConfigStore names keeps the two layers aligned, so a reader can follow a value from one to the other without a lookup.

The method bodies stay the same, so behaviour should too. The risk is in the call sites. In SmicActivityFlow, the log-settings branch and the trusted-apps branch need the new names. While I'm in that class, I'll give handleResponse803 a name that describes the attestation step it handles. I'll also simplify the secondary provider assignment, whose null branch just assigned null. The scheduled check in SmicManager must use getNextLogTimestamp with the same comparison: return null when a log has been sent before and the next due time is still after now. In the log-settings handler, a local called sizePreviousLogFile holds the "maxLogSize" field and is now compared with the log schedule period. That pairing still needs a look and should not be settled by this rename. I also need to search for any other callers of the old names so the build does not break.

A test should confirm that getNextLogTimestamp returns the last-sent timestamp plus the period. It should also check that the scheduled path returns null only when a last-sent timestamp exists and that sum is later than the current time. Round-trip tests would pin the rest: set and get for both schedule periods, saveCredentials and saveManifest resetting the cached manifest, savePrivateKey keeping it, and clearLog emptying the event log.